The fling handling in the live wallpaper's gesture listener is hard to read. The vertical-offset constant is marked as unused even though the fling check relies on it. The horizontal difference is computed and then negated through an extra variable. Tidy this code so its intent is obvious, with no change in what any swipe or touch does.

In onFling, once both events are non-null, the code computes diffYY as start Y minus end Y. If its magnitude exceeds SWIPE_MAX_OFF_PATH, it sends SwTouch(1.0f) and returns false. Otherwise it computes diffXX as start X minus end X and then sets diffX to its negation, so diffX ends up as end minus start. The @SuppressWarnings("unused") on SWIPE_MAX_OFF_PATH is misleading because the vertical check reads that constant. None of this is a bug. It is noise that makes a reader wonder whether the sign flip is intended.

I will drop the stale annotation and rename diffYY to diffY. The sign of diffY is irrelevant because only its absolute value is tested. I will compute diffX directly as e2.getX() minus e1.getX() and keep one comment saying that positive means a swipe to the right. That gives the same value as the negated form, so the later checks against SWIPE_MIN_DISTANCE and the direction logic still see identical input. A regression check should confirm three things: a mostly vertical fling still triggers SwTouch(1.0f), a fling to the right still yields positive diffX, and null events are still rejected.